The HTTP request code names its local path-and-query string differently from place to place: authoritiesPath here, and request, domain or str elsewhere. That makes these near-identical blocks harder to read and search. The teacher detail request should use the same consistent name as the others, with no change in behaviour.

In initData the teacher detail screen builds "/api/Shopschool/teacherdetil?uid=" plus the "id" extra from the intent into a local named authoritiesPath. It prints it after "StartActivity_request_para", appends it to new_url for the URL, and posts the same string as the body through OkHttpUtils with DataCallback. The name is misleading, because the string holds no authorities, only the request's path and query. It also differs from most of the sibling screens, which use request, domain or str. The log prefix already says request_para, so I am taking that as the common name across these classes.

This is a pure rename. The initial null, the try/catch, the string contents, the log text and the call chain all stay identical, so there is no edge case to handle. The other request sites get the same rename so that they all match. No behavioural test is needed. At most, a check that the posted URL and body are unchanged would confirm it.